The item binding classes for the MotoGP screens (rider card, classification row, stat box) and the grid header do not use the standard view binding setup. They find child views through a helper with an unclear name that sits in the leanback widget package, and they take layout and id constants from an AppResources class instead of the app's own R class. I want these bindings to rely on the standard view binding library and the generated resources, as any other binding would. That keeps them buildable and readable against the project's normal dependencies. Inflating, binding and the missing-view errors must behave exactly as they do now.

Today each binding's inflate method inflates its layout with the parent supplied only for layout params and attach set to false. If attachToParent is true it then calls parent.addView, and either way it hands the root to bind. bind looks up every required child with E_2.j(rootView, AppResources.id.x). On a null result it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup passes is the root cast, to LinearLayout for the MotoGP rows or FrameLayout for the grid header. The structure is sound. The trouble is the two things it depends on.

E_2 is an unclear name, and it lives under androidx.leanback.widget, where a generic view lookup has no business being. AppResources plays the part the app's R class normally plays. Any reader or tool that expects the usual view binding shape hits an unexplained dependency. The layouts and ids also don't show up where the rest of the build looks for them.

I'll point every lookup at ViewBindings.findChildViewById and every resource reference at app.fenvarex.player.R. The ids keep their names: tvRiderFlag, tvRiderName, tvPoints, grid_search and the rest. I considered calling rootView.findViewById directly, since that is the obvious shortcut. But findChildViewById is the call generated bindings use, and it looks only among the root's children rather than matching the root itself. Keeping AppResources as an alias of R would leave the indirection in place. I still need to confirm that E_2.j has the same contract: null when absent, and the same search scope. Otherwise switching could quietly change which view gets bound.

The edge cases stay as they are, and I want them preserved exactly. A null parent with attachToParent true still throws from addView before binding. A missing view still throws the same NullPointerException text. A root of the wrong class still fails the cast, and only after the lookups succeed. In the grid header, a view of the wrong type under grid_search or grid_title still fails its cast instead of being reported missing. The labelled-break form of that bind method keeps the same id variable feeding the error message. tvRiderName is required by both the rider card and the classification row. Whatever R defines for it has to satisfy both, so I should check that the id resolves in R under that exact name.

Beyond the four bindings touched here, there are probably more in the same family that use the same helper, and they should all move together so nothing mixes the two styles. The module needs the viewbinding artifact available, which likely already holds if other code uses it; that still needs a look. Once nothing references E_2 or AppResources, I can check whether either is still used elsewhere before deciding what happens to them.

Tests should pin down the following. Inflating each layout and binding it returns non-null fields of the expected types. Removing a required child makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. inflate with attachToParent true leaves the root added to the parent, while false leaves it detached. A root of the wrong class causes a ClassCastException rather than a missing-view error.